The customer info form shows wrong behaviour in two places. On single-choice questions, the "other" text field stays hidden even when the chosen answer is an "other" option, unless that option is the last one in the list. On currency questions, the stored answer gets corrupted as rows scroll and are reused: values leak between rows, or the locale-formatted text is written back as the answer. The "other" field should appear whenever an "other" answer is chosen, and each currency row should save only its own correctly converted value.

In the single-choice binding, and again in the click path, I loop over lstAnswer and set et_other to VISIBLE when an answer is chosen and its others value equals "2", or to GONE otherwise. The loop keeps going after a match, so any later answer that is not a chosen "other" sets the field back to GONE. The last answer decides the result, not the chosen one. Stopping the loop as soon as I find the match fixes both places. If nothing matches, the last iteration still sets GONE, which is correct. An empty list leaves visibility untouched, as it does now.

The currency case, inputtype "3", has two problems. First, I call setText with the locale-formatted answer_content before calling removeTextChangedListener. So the plain MyCustomEditTextListener is still attached when the text is set, and it probably writes the formatted string straight into answer_content. Moving the removal ahead of setText stops that. Second, every bind adds a new NumberInputListener and never removes it. The holder keeps no reference to it, so removeTextChangedListener cannot detach it. When the view is recycled, the old watchers stay attached to et_value. They fire on the next setText and on every edit, probably writing into whatever question they were created for.

I could clear watchers some other way, but EditText gives no clean "remove all". The holder already has removeTextChangedListener for the plain listener, so the simplest fix is to store the formatting watcher in a numberInputListener field and remove it in the same method. On the first bind the field is null. Passing null to removeTextChangedListener should just find nothing to remove, but I want to confirm that. I also need to check the default branch and the holder's addTextChangedListener. When a holder that was last bound as currency is rebound as a plain field, the stored NumberInputListener has to be removed before the plain listener goes back on. Otherwise it will keep reformatting that field. If that path does not call removeTextChangedListener, it needs to.

For tests: a single-choice question whose chosen "other" answer is not last should show et_other, and one with no chosen "other" should hide it. Binding a currency question several times in a row should leave only one formatting watcher, so one edit converts and stores the value once. Binding it must not change answer_content by itself. Rebinding a currency holder to a plain question and typing should store the raw text without reformatting.